Reading a MIFARE block on a contactless card of type 7 hides service failures. If the remote read call fails, the error is only logged and the caller gets back a zeroed 16-byte buffer that looks like real block data. A failed read should raise an error instead, as it does for the other card types.

In the block-read method of ContactlessCardImpl, type 7 shares the remote read call with types 55 and 71. There a RemoteException is caught, printed and then ignored. The method then returns `out`, which is still the zero-filled 16-byte default, so callers cannot tell a failed read from a block of zeros. The fix is to rethrow from that catch. I wrap the exception in a GediException with GEDI_e_Ret.CL_MF_ERROR and a message naming m1CardReadBlockData, so it reaches callers through the normal GEDI error path and keeps the cause. I also drop the comment that describes the swallowing, since that behaviour is going away.

Alongside this, the write path in CardReaderImpl no longer overflows when the info is longer than 63 bytes: it now sizes its buffer from the data. The contactless test writes 64 bytes to block 6 and expects the 16-byte value block back, which pins down that the write no longer throws and the read returns the real data. I should still check that no caller relies on the old silent zero buffer.